The Robolectric tests walk the app through two separate helpers. One is a per-child host used by the Today's menu test. The other is a shared base class that tests extend. Both repeat the same steps: store a child, reach home, open an overflow item, settle, press Back, and read or answer dialogs through Robolectric's dialog shadow. Having these steps written twice means they drift apart, and the tests stay tied to shadow plumbing. I want all screen tests driven through the single AppHost, with one spelling for each shared step. The tests should check the same behaviour as before, including the feeding type the child is created with.

Right now this test holds a ChildHost. It builds it with ChildHost.home(12, 2), opens overflow items with host.menu(...), waits with host.settle(), and reads the email intent from host.sent(). For dialogs it reaches into ShadowDialog.getLatestDialog(). It casts the view it finds by android.R.id.message to a TextView to read the message, and it casts to AlertDialog to click the positive button. Other tests, such as the FAQ and archive ones, extend a ChildWalk base that has its own startHome/menu/click/back set. AppHost already runs services, starts activities and lets time pass, so the natural move is to fold the child-and-screen steps into AppHost and delete the parallel helpers.

The tricky part is what the helpers depend on. settle(), sent(), and the dialog helpers only touch global Robolectric state: the main looper, the application's started activities, and the latest dialog. So they make sense as statics on AppHost, and the tests call AppHost.settle() and AppHost.sent() rather than going through the instance. Things that need the current activity stay on the instance: pick(id) for an options item, click, list, back, and the current field. I am renaming menu to pick because "menu" reads like a noun next to layout and view. The tests pass it an id, such as R.id.growing_strong_menu_item or R.id.button_share.

AppHost.home now takes the feeding type explicitly. The old ChildHost.home(12, 2) only took the two numbers, and ChildWalk's startHome took (months, feeding). I am keeping both numbers and passing Child.Feeding.FORMULA here. The lunch assertions expect "Follow-on milk" in the shopping list, so the stored child has to be fed formula, which is probably what ChildHost defaulted to. That needs a check so the content the menu shows does not change.

For dialogs I want two helpers. The first, dialogText(), returns the message of the showing dialog, or null when none is showing. That lets the "still inside the stage" step become assertNull(AppHost.dialogText()) instead of the compound null-or-not-showing check. It also lets the notice check compare directly with "This day belongs to another stage: from 8 to 11 months." The second, answer(button), clicks an AlertDialog button and then settles. That is why the explicit settle after the positive click on the week prompt goes away. One edge case matters: if dialogText() only looked at the latest dialog without checking isShowing, a dismissed notice would leak into later assertions. It has to keep the isShowing check the old line had.

With dialogs handled inside AppHost, ShadowDialog and the AlertDialog cast leave this test. AlertDialog is still imported, because BUTTON_POSITIVE is passed to answer. I also need the Child bean import for the feeding enum, and assertNull. The tests that extend ChildWalk are moved over in the same pass, and ChildHost and ChildWalk can then be removed once nothing refers to them.

No test checks AppHost on its own. The assertions in these tests pin down the behaviour. Three presses of previous must show no dialog and the fourth must show the stage notice. The shown day must survive Back. Adding lunch twice must give 2 follow-on milk and five products, and the week must add 13 more. Sharing must produce an ACTION_SEND with the "Menu for Lina" subject and a single meal's text. If any of these shift, the unified helper is behaving differently from the old one.